The home UI callback classes, such as the channel option action and the parent fragment producer, rely on the project's own value-supplier interface and its own Unit type. They should use Kotlin's standard Unit and share a common function-style supplier contract, so they interoperate cleanly with Kotlin callers.

Today ChannelOptionAction extends AbstractLambda and implements me.gm.cleaner.ValueSupplier, and it imports me.gm.cleaner.Unit. That is a homegrown Unit, which Kotlin code expecting kotlin.Unit cannot treat as the same thing. ParentFragmentProducer in the same package also implements ValueSupplier, so the two classes should move to the new contract together. I'm switching the import to kotlin.Unit and implementing FunctionSupplier in place of ValueSupplier. I'm not keeping a parallel Unit or an adapter, because that just carries the mismatch forward.

The body of ChannelOptionAction probably returns a Unit instance after opening the link through LinkOpener. That return value has to become kotlin.Unit.INSTANCE, and I need to check that its signature matches what FunctionSupplier declares. Any remaining users of ValueSupplier or me.gm.cleaner.Unit elsewhere still need a look. A test should show that the option dialog still opens the expected channel Uri, and that invoking the action returns kotlin.Unit.